The HTTP request classes open the "Actual" shared preferences with a bare literal 0 as the mode. That hides the intent and reads like a magic number. The mode should be written so it plainly reads as app-private preferences, consistently across all these classes, with unchanged behaviour.

In HttpActualizarServicioXML, the code reads the server address by calling getSharedPreferences("Actual", 0) and then getString("IP1", "1"). It passes the result to Configuracion.fnUrl for the GRABARPROCESO post. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same pattern repeats across the sibling HttpConexion subclasses. I'm replacing the literal with Context.MODE_PRIVATE everywhere, rather than introducing a shared helper for reading IP1. A helper would be a bigger, structural change, and this is only about legibility.

Since the constant equals 0, nothing changes at runtime. The same preference file, the "IP1" key and the "1" fallback are all untouched. Context must be resolvable in this file. It probably already is through an import, since ioContext is used, but that needs a look. In the sibling files I'm also dropping redundant casts on BeanMapper.fromJson and a needless local. No new test is needed; the build compiling is the real check.